Screens that want a font from the font picker have no shared way to open it. Each one would have to build its own launch with its own request code. There is also no single place for the picker to report back to its caller: a locked family needs sign-up, a font page fails to load, or a new session token arrives. Add one common way to open the picker from a fragment, and let the caller register for these events and a few picker options in the shared app configuration.

AppConfig already holds the shared state the font picker reads: the calling fragment, an error listener, a Gson instance, the download queue and the downloaded-font list. It has no way to launch ObFontMainActivity and nothing the picker can call back into. I am adding a static helper that takes a Fragment and starts the picker with startActivityForResult using request code 1712. The picker answers with result code 31122018 and the extras FONT_PATH and FONT_FAMILY_ID, and I'll note both numbers in the doc comment so callers match them in onActivityResult. Launching from the fragment rather than the activity sends the result to that fragment. I guard on getActivity() being non-null and isAdded(), so a detached fragment does nothing instead of crashing.

The events go through a new FontConfig interface held in a public fontCallback field. Next to it I'm adding flags for test mode, offline mode and shimmer, plus an advertise JSON string. Both font screens should store the string they get in setSelectedFont as the app's token, and that still needs checking. A test should cover the guard on a detached fragment and check the request code.